On the travel location screen, the map should settle on the device's current place as soon as that place is known, whether or not the user's profile has finished loading. Tying the first map position to the profile makes the screen slower to become usable. The test for picking a travel location should describe only that map behaviour.

The current test `theMapCentreBecomesTheTravelLocationAndMyLocationEndsIt` waits on a pair: `model.profile.value` must be a `State.Success`, and `model.currentMapLocation.value` must have longitude 14.43, the device place set up by `Host.install()`. Only then does it drag the map 100 pixels to the left and read the new centre. The wait encodes the idea that the map only comes to rest once the profile is in. With the screen changing so the map centre no longer hangs on the profile, that condition is stale. It probably also ties the test to a `profile` property the view model may not keep.

I am reducing the wait to the map centre alone. I keep a reference to `currentMapLocation` in `mapCentre` and wait until its longitude is 14.43. I read the picked point from the same reference after the drag and still assert that its longitude is greater than 14.43, since a leftward drag moves the centre east. The `State` import becomes unused, so it goes. The rest of the flow stays as it is: the click on `mboundView2` and whatever follows. The test still pins down that the map centre reaches the device place's longitude and that a drag moves it eastward. Whether the view model still exposes `profile` for other callers needs a look in the other changed files.